The view lookups in this screen manager cast every findViewById result to its widget type, such as TextView, Button or EditText. These casts are now redundant, and the IDE flags them as warnings. The lookups should read cleanly without the casts, and their behaviour should stay the same.

The constructor fetches txtTimeHeader, txtMachine, btnEnter and editTextUser by calling activity.findViewById with an explicit cast to each widget type. Since findViewById became generic, it infers the return type from the assignment target, so these casts do nothing and only add noise and lint warnings. The fix is to drop the casts and let inference supply the type. Each target is a typed field or local, such as the Button btnEnter, so the inferred type matches the old cast and the runtime behaviour stays the same.

I am doing the same cleanup in the other screen managers and in PlayersAdapter so the codebase stays consistent. Casts that feed a chained call with no typed target still need care. Where only View methods like setOnClickListener are called, the cast can go. Where a subclass method like setText is called, the cast has to stay. This depends on a compile SDK with the generic signature, which probably needs confirming. A build without warnings is the check here, since nothing behavioural changes.